Code that reaches into a DAO's database handle or entity inserter has to cast it to RoomDatabase or RoomEntityInserter first, at every use. The casts are noise and hide the real type. They also mean a wrong type is caught only at run time, not by the compiler. The DAO fields should carry their real types, so callers use them directly and queries and inserts behave exactly as they do now.

In CalendarCellQuery, both switch branches and the separate row-mapping method read calendarCellDao.database and cast it to RoomDatabase before passing it to DBUtil.query. The saver and deleter classes do the same with database and inserter on their DAOs. Those casts are probably there because the DAO fields are declared with a looser type than the objects they hold. The clean fix is to give the fields their real types and drop the casts at each site. I am not keeping the casts or adding small accessor methods, because that leaves the loose type in place and every new caller would repeat the pattern. I still need to confirm the exact field declarations in each DAO class (CalendarCellDao, CalendarDataVersionDao, RegionDao, CalendarMonthDao) and search for any other cast sites.

Behaviour should not change. The same database object reaches DBUtil.query with the same sqlQuery and false argument. Cursors are still closed in each finally block. In the savers, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction stay in the same order. The main check is that everything compiles without the casts. Beyond that, a test should pin down that cell queries return the same rows, and that a failing insert still rolls its batch back.